The saved or installed pattern picture does not reliably match what the pattern screen shows. When someone zooms, turns or moves the pattern, the picture written to their gallery or set as wallpaper can come out placed differently, for example without the move or turned around a different point. The stored image should be exactly the screen's drawing: the pattern's colour underneath, and the tiles scaled, rotated around the screen's centre and offset just as they appear.

Right now `patternImage` makes the bitmap with its own path. It reads `scale`, `offset` and `rotation` from the view model. Each value is kept only if its type matches: a `Number`, or a `unit.PixelOffset`. Otherwise it falls back to 1, 0 or 0. Everything then goes to the static `p.a_2.drawPattern`. That is a second drawing routine next to the screen's own onDraw, so the two can drift apart. The offset check is a likely cause. The new test stores the offset as a `c2.g_2`, which probably never matches `unit.PixelOffset`, so the move would be silently dropped. Fixing the type checks would leave two drawings to keep in step. I would rather have the bitmap run the same onDraw the screen uses: `p.a_2` case 4, built with the tile wrapped in `w0.d_2` and the three state values wrapped in `f0.f1_2`. Then `B(canvas)` is called on a canvas that has been filled with `argb` first. The white fallback for a pattern with no colour stays as it is. Whether other callers still need `drawPattern` needs a look.

A test should pin down the transform through the screen's "DRAW" action. On a 100×200 canvas, with scale 2, rotation 90 and offset (10, 20), the shader's local matrix should map the tile corner to (210, 20). The save test should read the PNG back through the content resolver. It should check the display name, MIME type, relative path and the dialog text, and check that the size equals the container. The favourites screen's dialog moves to a shared `material.Dialogs.alertDialog`.